The sales dashboard has no shortcut to bank deposits. A manager looking at the dashboard for a day should be able to jump straight to deposits. In group view, that means every outlet's deposits for the month. For a single outlet, it means that outlet's pending deposits for the month. The dashboard's navigation imports also need to point at the current locations of the flow type and the bill activity route.

Today this file's navigation helpers build routes and emit them on `navigationEvents`, for example `navigateToBillActivity` with a single-day range. It uses `billActivityRoute` and `AppFlow` imported from `app.routes` and `app.model`. I repoint those imports with aliases to `app.di.TransactionRoutes.salesTransactionsRoute` and `app.analytics.FlowType`, so the call sites keep their names. Nothing here yields a deposits route, and the view model's event flow is typed to `SalesNavigationAction`. That type needs a home next to these helpers, as a sealed class with `Navigate` and `AccessDenied`. The view model's `observeEvents` dispatches on it.

For deposits, I take the month of `selectedDate` as a `YearMonth` string. The view model now sets `isGroupSalesEnabled` when `branchId` is 0, and that drives the choice. The group case goes to `bank_deposit_branches_screen/<month>`. The single outlet goes to `pendingDepositsRoute(franchiseId, null, month)`. The group route is a literal string, so it probably needs checking against the nav graph. Tests should pin the month format at month boundaries, and should pin that the route follows the group flag, not `franchiseId`.